In Consultar_fragment's onCreateView, the local that holds the inflated layout is called layoutinflater. That reads as if it were a LayoutInflater when it is the fragment's root View, and the method already has a real inflater parameter. I want the local renamed to say what it is, matching Brireno_fragment and Gerircontas_fragment, with no change in which layout the fragment shows.

Today onCreateView declares a View named layoutinflater, set to null. It is assigned from inflater.inflate in each branch: the banner layout or consultarjuros_fragment, depending on Main.isProInstalled and the "versao" preference. Then it is returned. The name clashes with the inflater parameter, so a reader can easily mix up the tool and its product. Nothing is broken at runtime. This is about readability.

I'm renaming the local to view and touching nothing else. I'm leaving the conditions, the layout choices, the inflate arguments and the existing comments alone. Calling it rootView would also work, but Brireno_fragment and Gerircontas_fragment are getting the same rename to view, and the three fragments should read alike. Every assignment and the return statement need the new name. If any one is missed, the file won't compile, so the compiler catches partial edits. Because the change only renames a variable, no new test is needed. Existing checks that each preference state inflates the same layout as before should still pass.